Several office-module tests each carry their own private copy of the same few steps: log in as a phone number, tap a module tile by type on the class screen's grid, check the flags of the resulting intent, then build the SimpleTrvActivity list screen from it. SurveyTest has a surveys helper, ParentingRemindTest has a module helper, and ParentRemindMediaTest inlines it in reminders. These copies drift apart and clutter every test class. I want one shared way to open a module's list screen for a given user, module type and expected flags, used by all of these tests. Their behaviour and assertions must stay the same.

Right now SurveyTest opens the survey list through its private surveys(MainActivity) helper. It calls clickModule on the main screen with type "16", asserts that the intent's flags equal 5, and builds SimpleTrvActivity with Robolectric. Callers pass enter(phone), which is statically imported from ModuleTest in the growth package. ParentingRemindTest has a private module(phone, type, flags) that does the same thing with parameters. ParentRemindMediaTest.reminders repeats it inline with "21" and flags 21. The logic is identical in all three places. Only the phone, the type and the expected flags change.

The natural home for it is OfficeTest, which all three classes extend and which already provides clickModule. I'll add a public static module(phone, type, flags) there. It takes the phone rather than a MainActivity because every caller passes enter(phone) straight in, and no caller reuses the main screen after that. ParentingRemindTest's helper already has this shape, so I'm moving it up rather than inventing a new one. Keeping the flags as a parameter matters because each module expects a different value (5 for surveys, 21 for reminders), and the assertion on them is part of what these tests check. In OfficeTest I'll refer to ModuleTest.enter, SimpleTrvActivity and Assert.assertEquals by their fully qualified names. That keeps the base class's imports untouched. OfficeTest probably already imports Intent and Robolectric, since its other helpers deal with started intents, but that still needs a look before I rely on it.

After that, SurveyTest drops surveys. Its three tests call module("13800000001", "16", 5) or module("13800000002", "16", 5), including the second open in teacherCreatesSurveyWithTwoOptions. The imports that are no longer used go away: enter, Intent, MainActivity and Robolectric. The private helper in ParentingRemindTest has to be deleted, or it would hide the inherited one with the same signature with weaker access, which does not compile. ParentingRemindTest also loses its enter and Robolectric imports. ParentRemindMediaTest's reminders becomes a one-line call and drops the enter import. Its Intent and Robolectric imports probably stay, because other code in that class may still use them. I should check that before pruning them.

No new test is needed. The existing tests are the check: each still asserts the exact flags value and then the same rows, texts and visibilities. If they pass unchanged, the shared helper behaves like the copies it replaces. A mismatch in the flags would still fail at the assertEquals inside module, just as it does today.